In the player activity, the event-bus subscription in `subscribeEvents` chains calls with unclear names (`Y2`, `g1`, `H4`). It should use the ordinary RxJava operators so the code builds and can be read. Cast click events must still be handled on the main thread.

Right now `subscribeEvents` takes `RxBus.getInstance().toObservable()` and calls `Y2` with `AndroidSchedulers.mainThread()`. It then calls `g1` with an `Action1<Object>` that reacts to `CastClickEvent`, and ends with `H4(RxBus.defaultSubscriber())`. From the arguments, the roles are clear: the first call switches delivery to the main thread, the second is a per-item side effect, and the last is the terminal subscribe that returns the `Subscription`. Those names probably don't match any operator on the RxJava `Observable` the project compiles against, so I'll use `observeOn`, `doOnNext` and `subscribe`.

I'm keeping the `doOnNext` plus `subscribe(RxBus.defaultSubscriber())` shape. I could fold the action into `subscribe(Action1)`, but that would drop whatever error and completion handling the default subscriber gives, and it would change behaviour. The body of the `call` method stays as it is. Other files are being brought in line with the real APIs at the same time. A test should post a `CastClickEvent` from a background thread, check that the handler runs on the main thread, and check that the returned `Subscription` can be unsubscribed.